The quick-sell swipe list shows the wrong content on recycled rows. When a row with no price is scrolled off and its view is reused for an item that has a price, the price stays hidden. A row that had a solid colour background can keep that colour behind a later image. A colour row can also be overwritten when a slow image load for the view's previous item finishes. Tapping a row while it is being removed or animated can open the sale screen with an invalid position. The view holder's setup also has null-check branches that would crash if ever reached. Each row should always reflect its own item, and taps on rows that are going away should be ignored.

In onBindViewHolder, the price TextView is set to GONE when getISellPrice() is empty, but the other branch never makes it visible again. Recycled holders therefore carry the hidden state forward. For the image, a "Color" item only sets a background colour. It leaves any drawable in place, along with any pending Picasso request. An "Image" item loads through Picasso with CircleTransform and leaves the old background colour underneath. This is ordinary RecyclerView recycling: every bind has to set every property that any earlier bind may have changed.

My fix makes each branch explicit. The non-empty price branch sets tvPrice to VISIBLE. The Color branch calls Picasso's cancelRequest on img_android and clears its drawable before applying the colour, so a late load cannot overwrite it. The Image branch resets the background to transparent before loading. Other pos types still leave the view as it was, which matches the existing comment, so I'm not widening that now. In the click listener, getAdapterPosition() can return NO_POSITION while a row is being removed after a swipe. Indexing items with that value would fail, so I return early in that case.

In the ViewHolder constructor, the else branches for tvCategory and img_android call setVisibility on a reference they have just found to be null, which would throw NullPointerException. The tvPrice else branch does the same before showing "Sorry No Data Found". I'm dropping the setVisibility calls from these branches and keeping the toast. A test should scroll a list that mixes empty and non-empty prices, and Color and Image rows. It should check that price visibility, background and drawable match each bound item. It should also check that a click during removal does nothing.